The banner disclaimer preferences now expose the flash title and the SNAP v2 OSS URL through different accessors than the view models use. The order confirmation screen and the other flash-related screens must read these values correctly again, with unchanged wording.

In the order confirmation view model, two places read the flash title as a plain property on bannerDisclaimerPreferences. One is flashIconContentDescription, which appends " pickup" or a delivery suffix depending on isFlashDugEnabled(). The other is the flash delivery text formatting, which prefixes the title and keeps the dashes, while non-flash orders go through replaceDashesWithTo(). The preferences API has probably been reshaped so the flash title comes from a getter function and the SNAP v2 URL comes from a property. The old call sites therefore no longer match. I'm switching each call site to the new accessor rather than adding a compatibility alias on the preferences side. Keeping both shapes would leave two ways to read the same value.

The same fix is needed in CheckoutViewModel, HomeViewModel and MemberViewModelV2. Other callers of these two values still need a search. The string assembly itself stays the same. Tests should pin the content description as the title plus " pickup" when flash DUG is enabled. They should also check that a flash delivery label equals the title, one space, then the untouched text.